The department class list fragment keeps its own copy of the hospital id. It reads it from the fragment arguments on first creation and saves and restores it through a bundle helper on recreation. The arguments already survive recreation, so this extra state and the dependency it pulls in serve no purpose. The list should load for the hospital id passed in, with less code and fewer moving parts.

Today DepartClassFragment holds a `long id` field. onCreate fills it from `getArguments().getLong("id")` when there is no saved state, and otherwise calls `Bundles.restoreInstanceState`. onSaveInstanceState writes it back with `Bundles.saveInstanceState`. createLoader then passes the field to `DepartClassListTask.setParams`. Fragment arguments are kept by the framework across recreation, so the saved copy only duplicates what the arguments already hold. It also ties this class to the icepick bundle library. If that save/restore ever went wrong, the field would probably just stay 0.

I'm removing the field, both overrides and the import, and reading `getArguments().getLong("id")` directly in createLoader. That value comes from the same source every time the loader is built. Keeping a field filled in onCreate from the arguments on every run would also work, and the register date fragment does this today. But it adds state for no gain, so I'm removing it there too. The code assumes the arguments are always set with an "id". A test should recreate the fragment and check that the task still receives the original id.